In the community share screen, picking a report reason other than spam should open the report-program screen, and the partner and profile actions should open their screens too. Today these navigations go through the tab's own navigation host, which does not hold those destinations, so they fail or misroute. They need to reach the main graph.

In ReportOptionAction, the default branch of the reason switch calls Fragment_extKt.navigateTo with NavHostFragment.findNavController(fragment) and the MainContentFragmentDirections action actionCommunityShareFragmentToReportProgramFragment(null, program.getId()). That controller resolves to the nearest host, which for this screen is the tab's own host. The report destination lives in the main graph, not the tab's, so the action probably cannot be resolved there. CommunityShareFragment has the same problem when it uses MediaUtils.findNavController for the profile and partner navigations.

Rather than write a lookup of the parent host in each call site, I route all three through Fragment_extKt.getHighLeveledNavigationController. That way the choice of controller lives in one helper, and the NavHostFragment import goes away. I keep the fade animations and the SPAM branch, which only sends a report, unchanged. I add a short comment explaining why the higher controller is used. A test should open report with a non-spam reason from inside the tab and check that the report screen opens with the program id. It should do the same for the profile and partner actions.